Creating a new online banking login for a GalleTia bank sometimes fails. When the digits of the device's IP address add up to nine (for example 10.0.0.8), building the login username can fail depending on a random pick. Because it is random, the same user may succeed on one attempt and fail on the next. Every IP address should produce a valid 32-letter lowercase username, so that users on such networks can connect their bank reliably.

In GalleTiaBankService, the final character of the generated username comes from aplhabetArray. The code sums the numeric values of the IP characters, reduces the sum with sum %= 10, and indexes the alphabet at m + 2*sum. The modulo only bounds sum to 0..9. It does not bound the final index. With sum at 9 and m at 8, the index reaches 26, which is one past the last letter. The lookup then fails instead of returning a letter. Because m is picked at random, the failure is intermittent for an affected IP.

I plan to wrap the index itself with (m + 2*sum) % aplhabetArray.length. An index of 26 then maps back to the first letter, and every other index stays on the letter it already selects. I could clamp sum more tightly instead, but that would change the letter chosen for IPs that work today. Wrapping on the array's own length also ties the bound to the alphabet rather than to a hard-coded number. I will extend the existing comment to record the 26 case, so nobody later removes the wrap as redundant.

For the test I need a fixed IP whose digits sum to nine. A Robolectric shadow of URLHelper.getRealLocalIpAddress returning "10.0.0.8" gives 1 + 8 = 9. The test applies it through @Config on a single method in OnlineBankingJobsTest. Since m is random, one call may miss the failing pick. I will call GalleTiaBankService.verifyUsername with a 32-letter input 200 times and assert that every result matches [a-z]{32}. That checks both that no call fails and that the wrapped index still yields a lowercase letter.